After loading more pass records and then leaving the history screen (for example to scan) and coming back, the list repeats records: the last page is added again on top of what is shown. Returning should show each loaded record exactly once.

Today onLoadMore sets isReHis to true, bumps pageIndex and then calls onResume. onResume asks the view for the current pageIndex with pageSize. When the screen comes back, onResume runs again with isReHis still true and pageIndex still advanced, so it re-requests the last page. The view probably appends that page again, which gives duplicates: 10 rows grow to 12, then to 14.

I'll split the request into a private helper that takes a page and size. Load more uses it for the next page. onResume clears isReHis and asks for page 1 with pageIndex times pageSize rows, so the list is replaced by everything already loaded. I won't reset pageIndex to 1, because that would drop rows the user has already scrolled to and break the next load more. The null scanBean branch still has to stop the refresh indicator. A test should load more, go to scan, come back, and assert 12 rows, not 14.